The Google+ load callbacks post to a worker thread's static handler, but that handler is only set once the new thread gets around to running. Code that posts right after the thread is started can find it null. Starting the thread should leave the handler ready to use.

Today GameAPIAndroidGLSocialLibThread is a plain Thread. Its run() calls Looper.prepare(), assigns the static m_handler, then enters Looper.loop(). start() returns straight away, so nothing orders that assignment before the caller's next step. A Google+ load callback that posts through m_handler soon after start can see null, or an older handler. The Renren thread had the same race and fixed it with a CountDownLatch awaited in start(). I'm now moving both classes to the same shape.

I'd rather extend HandlerThread than copy the latch. Its getLooper() already blocks until the looper exists. So an overridden synchronized start() can call super.start() and then build m_handler from getLooper() on the calling thread. That gets rid of the hand-written prepare/loop and the InterruptedException handling. HandlerThread needs a name, so I'm adding a constructor that passes one. A test should start the thread and post through m_handler immediately, and check that the runnable runs on that thread.